The font settings code is hard to read because of misspelled and throwaway names. The default-size constant is spelled DEFAUL_FONT_SIZE. The settings and table-of-contents screens use placeholder names such as dummyFont, fonty, sizeo and zheight. I want these given clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

Right now the class defines DEFAUL_FONT_SIZE as 8 and uses it in three places. The reset routine passes it to getFont for the "BBAlpha Serif" and "BBGlobalSerif" families, then calls setFontSize with it so the size goes back to the default even when the family does not change. The fix is to rename the constant to DEFAULT_FONT_SIZE and keep its value. I am not adding a deprecated alias. Every reference has to follow the rename, or the build breaks and points me to any I miss. Other files in the project may still refer to the old spelling, so I need to search for it and check.

In the same pass I am renaming the sloppy locals and fields in the screens that work with font settings. dummyFont becomes rowFont. The label-click handlers get font for fonty and sizeIndex for sizeo. The list field in TocScreen gets rowHeight for zheight. These are pure renames, and the fallback of 10 when the height is 0 stays as it is. Tests only need to confirm the build compiles and that resetting still sets the size to 8.